The user interactor's public methods return a type with an unclear name, `g_2`, imported from `b.b`. Its chain calls are bare `.b(...)` and `.a(...)`, so callers can't tell from the signature what they get back. Reading the code also doesn't show which call decides where work runs and which decides where results arrive.

Every method should instead return a standard RxJava `Observable`, typed with the same payload as today. Each one should still run the API call on the background scheduler and deliver on the main thread. That way presenters and other interactors can work against one familiar, readable type.

Each method in `UserInteractor` forwards to `api` with its arguments unchanged. It then chains `.b(schedulers.backgroundThread())` and `.a(schedulers.mainThread())` and returns the result as a `g_2` of the payload. The methods are `getTourLeaders`, `updateUser`, `getUserProfile`, `getUserPlans`, `getUserStatus`, `getNotifications`, `getScore` and `getUserAttractions`. The names `b` and `a` say nothing. Going by the arguments, `b` most likely picks the thread the work runs on and `a` the thread results come back on. Nothing in the signature tells a caller what kind of stream `g_2` is. That unclear type is the whole problem, and it leaks into every caller.

I'll import `io.reactivex.Observable` and make each method return an `Observable` with the same generic payload. The chain will use `subscribeOn(schedulers.backgroundThread())` and `observeOn(schedulers.mainThread())`, which keeps the current order: background first, then main. I'll end each chain with `.toObservable()`. That implies the `AppApiInteractor` calls return some other reactive type, probably `Single` or `Flowable`. I still need to check those declarations to be sure the conversion is valid for every method here.

The code suggests an alternative: return whatever the API gives back directly, without converting. I'm not taking it, because the register, plan and social interactors are moving to `Observable` in the same way. One uniform return type across all interactors keeps the subscribing code predictable. I'll convert after `observeOn` so the scheduling already applied carries over to the returned stream.

The doc comments document some things that must not drift. User ids are Strings here. `getUserPlans` and `getUserAttractions` pass `userId` before `page`. `getUserStatus` goes through `updatePhoneNumber` and yields a plain String. None of these forwarding calls or argument orders change; only the type and the operator names do. Callers of these methods, probably presenters, still need a look, because anything declared against `g_2` or using its short operator names must now use `Observable`. The other interactors change alongside this one. The social interactor also switches its posts payload to `PaginationPlan<Post>`, so shared callers need checking for both changes.

A test should drive `UserInteractor` with a `SchedulerProvider` that returns immediate schedulers and a stubbed `api`. For each method it should check three things. The stubbed value comes out of the returned `Observable`. The arguments reach the API in the documented order, for example `userId` then `page`, and `phoneNumber` then `tourLeaderCode` into `updatePhoneNumber`. Errors from the API propagate to the subscriber. A separate check with distinct background and main schedulers should confirm that subscription happens on the background one and emission on the main one.